The test driver for the watch app cannot yet do two things the system normally does. It cannot deliver a finished screen's result back to the screen that started it for a result, and it cannot run the start, stop and send commands the app queues for its services. Tests of map jobs, alarms and the push channel need both. Without them they cannot check what happens after a picker returns or after a service receives a command.

Under Robolectric, finishing an activity only records its result code and result intent on the shadow, and calls to startService only queue intents on the application's shadow. Nothing hands the result to the caller or runs onStartCommand. So I need one helper that takes the waiting activity and the finished one. It calls receiveResult on the waiting activity's shadow with the finished activity's intent, result code and result intent, then idles the main looper so the result takes effect. A second helper drains getNextStartedService in order. For each intent it picks the service named by the component and runs startCommand with that intent, idling the looper after each one.

The system keeps one instance per service, so I keep the controllers in a static map keyed by class name. The tricky part is knowing when a cached instance is stale. I rebuild and create the service when there is no entry yet, when the instance belongs to an earlier test's application, or when its shadow says it stopped itself. Without those checks a stopped or previous-test service would wrongly receive commands. Tests should pin down that the commands run in order, that one instance is reused, and that a new instance is made after the service stops itself.